Approving a purchase requisition is supposed to create a follow-up task for the purchasing officer or the assigned user, but the task-creation step seems to run its database web-service call without the calling screen's context. It uses the shared procedure helper object instead, and that helper is probably not a live activity. The same helper is used by leave, expenses, work order, task entry and customer service screens. The task insert should run with a working context from whichever screen triggers it, so that approvals reliably produce their task records.

In the purchase approval flow, two paths call spSystemProcedure.subTaskInsert. The first runs when the approval goes to strOicpurchase and no task exists yet. The second runs for strAssignUser inside a loop that then breaks. Each time, the activity first checks intExist with a SELECT through subWSSqlDataAdapter(PurchaseApproval.this, ...), and only inserts when the count is 0. Inside SystemProcedure, subTaskInsert builds the INSERT INTO potasks statement. It then calls subWSSqlDataAdapter(this, strSqlCommand), where `this` is the SystemProcedure object itself, not the screen that asked for the insert.

SystemProcedure extends AppCompatActivity, but the callers hold it as a plain helper field, so it is probably created with new rather than started by the framework. If so, it has no base context attached. Whatever subWSSqlDataAdapter does with its context, such as reading shared preferences, resources or connectivity, will probably fail or misbehave. Every other call into subWSSqlDataAdapter from the activities already passes the activity itself, which is why only task insertion is affected.

I will give subTaskInsert a leading Context parameter and forward it to subWSSqlDataAdapter in place of `this`. I considered storing a context on SystemProcedure once, for example in a constructor. That would be a wider change, and it risks holding a stale activity reference. The helper already takes a context per call in subWSSqlDataAdapter, subAssignUserProxy and subMessagelogInsert, so passing one per call here matches the existing pattern. Making SystemProcedure stop extending AppCompatActivity may be the right cleanup eventually, but it is out of scope.

Because the signature changes, every caller has to change with it, or the build breaks. In this file that means both PurchaseApproval call sites, passing PurchaseApproval.this while keeping all other arguments in the same order. The same update is needed in LeaveApproval, WorkOrder, TaskEntry, ExpensesApproval, LeaveSubmission and RedhdCustomerService, each passing its own activity. I still need to search the project for any other subTaskInsert callers so that none are missed. Argument order is the main risk. The new context goes first and everything from strModulePage onward stays in place. The strDateTarget "null" branch inside the method is not touched.

A test should confirm that a purchase approval with intExist equal to 0 results in subWSSqlDataAdapter receiving the caller's context and the expected potasks INSERT text. It should cover both the strOicpurchase and strAssignUser paths. It should also confirm that no insert happens when a task already exists. A compile of the whole project is the quickest check that no caller still uses the old signature.